The operator call-detail screens hold remote-config ad unit IDs in local variables with names that mean nothing, such as templateaddrj, remoteconfmad, X and AM. This makes the ad wiring hard to read and easy to mix up between the native slot and the banner. I want these locals renamed so the name tells which ad slot each one feeds. The ad behaviour must stay exactly the same on every screen.

In this activity, onCreate reads two strings from RemoteConfig.instance: "NativeWaridCallDetail" into templateaddrj and "BannerWaridCallDetail" into remoteconfmad. Each is checked with TextUtils.isEmpty. For the native value, an empty string hides laynative. Otherwise the slot is shown and AdManager.loadNative gets the ID. For the banner value, an empty string hides layoutone and calls hideBanner. Otherwise it calls prepareBanner and then loadBanner. The logic is fine. The only problem is that the variable names say nothing, and the same pattern repeats with equally opaque names in the Ufone, Jazz, Telenor and Zong detail screens. I am renaming them to nativeId and bannerId throughout. Zong also needs its container and shimmer locals given readable names.

I am only renaming, not pulling the repeated block into a shared helper. That would be the obvious deeper cleanup, but it would change structure across many activities at once. Keeping this step to renaming means it cannot change behaviour: same config keys, same empty checks, same calls in the same order, same argument positions. The main risk is a missed use of an old name, which the compiler would catch, or swapping the two IDs by accident. A check should confirm that the native loader still gets the Native* key value and the banner loader the Banner* key value. It should also confirm that an empty key still hides the matching layout on each screen.